The user data source reports failures through three different callback methods: one for a failed response, one for a thrown error with a code, and one for an empty result. Callers have to handle each of these separately. The data sources should report every failure through the same failure contract so that callers need only one place to handle it, while keeping each failure's message and code.

Today the membership/IM request in UserDataSource does three things. It calls onSuccess when isSuccess is set. It calls onFailed with the response's msg when it is not. A thrown exception goes to onError with the throwable's message and code 0. The tuple-zipping request calls onEmpty when tupleTwo is null and onError for a throwable. ReviewsDetailDataSource also uses onError(msg, 0) in its error path, so this is a shared callback shape across data sources, not a quirk of this file. The callback interface probably now exposes a plain failure method and a failure-with-code method in place of onFailed, onError and onEmpty. I'll move each call site onto those rather than keep aliases, so the old names stop spreading. The code and message stay as they are: a throwable still reports its message with code 0.

The empty case has no message of its own, so I map it to a plain failure with an empty string. The comment there says the zipper always builds a tuple, so that branch is probably unreachable anyway. The inline comment that says the throw becomes an onError call also needs rewording. Other implementers and callers of the callback still need a look. Tests should check three things: a non-success response yields a plain failure carrying msg, a throwable yields failure-with-code carrying its message and 0, and a null tuple yields failure with "".